The Logitech API DLL version check in GraphicsIssueChecker compares version strings as plain text. Because of this, a newer DLL such as "1.10" is reported as older than a required "1.3", and users get a false "LOGITECH_API_DLL_VERSION" warning. Versions should be compared by their dot-separated parts, with numeric parts compared as numbers, so the warning only fires for a DLL that really is outdated.

Right now the check reads the DLL version with SystemProperties.winOS_getDLLVersion and raises the issue when actualVersion.compareTo(expectedVersion) is below zero, or when testMode is set. String.compareTo goes character by character. So "1.10" sorts below "1.3", and "1.25" sorts below "1.3", and both get flagged even though they are newer. I want a private static comparison that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.3" and "1.3.0" compare as equal. Each part is trimmed. When both parts are all digits I compare them as BigInteger, which means a long build number cannot overflow. Otherwise I fall back to string comparison for that part, so odd suffixes still give a stable order instead of throwing. Using Integer.parseInt would break on very large parts, and a library version class would add a dependency for one check. The issue key, the test-mode behaviour and the arguments stay as they are.

ClientRequirementCheck has the same text comparison for the driver version, and its comment says so. It gets the same helper, and the comment there gets updated. A test should check that "1.10" and "1.25" are not below "1.3", that "1.2" is, that "1.3" equals "1.3.0", and that a non-numeric part falls back to text order.